The camera-mirror app's main screen refers to its camera view and interstitial ad through classes and methods with unclear short names, such as `j`, `d_2.a_2` and bare `a(...)` calls. Nobody can tell what each call does, and the code probably won't build against the published ads and camera libraries. The main screen should use those libraries' public, readable API, with the same behaviour.

Right now `MainActivity` keeps a static `interstitialAd` of type `j` and builds it with the activity as context. It then calls `a(String)` with the `splash_id` string and `a(...)` with a request built by `new d_2.a_2().a()`. Later, `onUserAction()` calls the no-argument `a()` if the field is non-null. The camera field is a `CameraView` imported from `c.d.a`. Because every method is named `a`, what each call means hangs only on its argument type. From use, they are: set the ad unit id, load a request, and show. So I map them to `InterstitialAd.setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `show()`. `CameraView` comes from the otaliastudios package. A thin wrapper over the unclear names would keep the confusion and still not match the real libraries, so I use the public types directly.

The same substitution has to happen across the app. That covers `SplashActivity` (initialisation, interstitial and listener), the banner screens `FramesListActivity` and `MyWork` (`AdView`, adaptive `AdSize`), and `FinalPictureActivity` (`PictureResult`, `BitmapCallback`). Listener classes, layout XML that names the camera view class, and the build dependencies still need a look. `onUserAction()` keeps its null check, and the load/show order is unchanged. A check should confirm the project compiles, `onUserAction()` with a null ad does nothing, and the main layout inflates as a `CameraView`.